The preference helper in VaultPreference is hard to read. Every call opens the "sp" preferences with a bare 0 for the mode, and the fallback parameter of the getters has the unclear name thrdval. Readers have to know Android's constants to see what 0 means and have to guess what thrdval is for. The code should say its intent plainly. Behaviour must stay exactly the same.

Right now each put_* and get_* method in VaultPreference calls context.getSharedPreferences("sp", 0). The put methods edit, write one value and return edit.commit(), which writes synchronously and reports whether the value reached disk. get_string and get_int take a fallback named thrdval and pass it through to getString and getInt. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same goes for renaming thrdval to defValue, which matches the Android API's own naming. The file name "sp", the commit() return values and the method names all stay the same. That matters because callers elsewhere probably depend on get_string, put_int and the others.

I am keeping this a pure readability pass. I could pull the repeated getSharedPreferences call into a field or a helper, but that is a structural change beyond the goal, and the per-call lookup is harmless. get_boolean's fallback is still named value, which sits awkwardly beside the renamed getters and is worth a later look. Related cleanups fit alongside this one: SPreferenc's parameter names, AlbumActivity's "mypref" mode, and Vault_ShowRate's setters. Because nothing functional changes, the existing behaviour is what a test should pin down. Write and read back each type through the "sp" file, check that commit() returns true, and check that a missing key returns the supplied default.